Analytics uploads can misbehave when the upload scan runs again before earlier sends finish: the same archive file can be picked up and sent twice at once, which produces duplicate data on the backend, since each send gets a fresh envelope id. Recording events from several threads can also interleave. On top of that, each upload leaves a file stream open. Each archive should be in flight at most once, event recording should be serialized, and no file handles should leak.

Right now the scan method is @Synchronized, but that lock covers only the directory walk and the launch. The comment says so: every archive uploads in its own coroutine on Dispatchers.Default. If the scan fires again while an earlier uploadAnalytics call for the same file is still running, it launches a second coroutine for that file. buildEnvelope makes a new uuid per envelope, so the backend sees two distinct messages. Spreading the lock over the sends would serialize network I/O and block callers, so I'd rather not do that. Instead I keep a process-wide synchronized set of in-flight file paths. The scan skips a file whose path is already in the set (add returns false), and the coroutine removes the path in a finally block. That way a failed or throwing upload frees the file for the next scan instead of stranding it.

recordEvent runs a LazyValue that probably touches the same archive files, so I'm making it @Synchronized on the object too. I should check that the two paths can't deadlock through that shared monitor. In uploadAnalytics, FileInputStream is never closed, so I'm wrapping the read in use. A test should run the scan twice while a slow upload is pending and check that only one send happens. It should also check that after an upload throws, a later scan uploads the file again.